The map guide screen misbehaves when it is used early or with sparse data. Tapping "locate me" before the location service connects, or coming back from the GPS settings prompt in that window, can crash. Tapping "list guide" before the scenic detail loads reads a detail that is not there yet. On a spot with no audio, the play button gets stuck in its loading state. A failed location fix must not put the user "outside the scenic area" or stop the guide, and closing the screen must release everything it held. The screen should work at each of these points, and tests should hold it there.

Today several handlers in MapGuideActivity assume that startup has finished. The lltDw click sets clickLocation and calls locationService.startLocation(true) straight away. onActivityResult for GPS_SETTING_REQUEST_CODE calls locationService.startLocation(). Both fail while the service is still unbound. The lltListGuide click builds its route from scenicDetailBean.getId(), which is empty until the detail arrives. In the play-button handler, audioPlayButton.update(AudioEvent.PLAY_LOADING, ...) runs before the preAudio null check, so a spot with nothing to play leaves the button spinning. The existing comments even describe this as the current behaviour.

The fixes are small. I guard both startLocation calls with a null check on locationService. That is enough because the service starts location itself when it connects, so the fix the user asked for still arrives and clickLocation is still waiting for it. I considered queueing the request until the service connects, but that would add state for no gain. For the list guide, the activity already has the id it was opened with, so I route with that instead of waiting on or reading the detail. For the play button, I move the loading update below the null check, so a click with nothing to play leaves the button as it was. The spot-event handler's condition also needs a look, for the case where neither the service nor a parent detail is ready.

Most of the work goes into the test class. The first new test lets the device report an error before any fix (idle 2100 ms with no location set), then stands the user at the spot. It asserts that point_1011 still plays and that the home_ont_in_scenic toast never shows. An error fix must not be read as a real position outside the area. I still need to check how the activity treats that error callback today.

The second test recreates the early window. It declares LocationService unbindable, turns the GPS preference on while the LocationManager reports location disabled, and slows the mock server with server.pace(100, 1000) so the detail is still loading. It then taps lltDw, confirms the GPS prompt, returns RESULT_CANCELED from settings, and taps lltListGuide. It checks that the next started intent targets ListGuideActivity with id "1". Since pacing the server changes shared state, the @After method now resets it with server.pace(0, 0) next to clearing the test location.

The third test trims the cached ScenicDetailAllDataDTO in ScenicMMKV: tiles_level set to null, no audios, and no broadcast points on the second spot. It also clears the saved SharedPreference audio statics, so nothing has played yet. The map must still come up. Clicking marker 102 shows its info window, and pressing audioPlayButton must not leave it at PLAY_LOADING. Whether a null tiles_level is handled today still needs checking in the map setup.

The last test is about teardown. It adds a rotation-vector sensor so the compass registers a listener, opens the guide, records the marker count, and destroys the activity. It then asserts that no service connections are still bound and no sensor listeners remain. After that it opens a fresh guide, clicks spot 102, and expects point_1021 to play, while the destroyed map keeps its marker count. That pins down that later spot events go to the live screen and not to a stale one. If unbinding or unregistering is missing in onDestroy, this test will show it, and I will fix it there.